On narrow phones the settings screen does not fit. The header title is too large, and the bear, its speech bubble and the question prompt are squeezed onto one line. The layout should hold on a small screen, and the settings UI test should still pass there.

Right now `Hints` puts the bear (96dp), its `TooltipBox` and the clickable question row on a single `Row`, separated by weighted `Spacer`s. On a narrow width the bubble has almost no room. The title also uses `headlineMedium` with 16dp padding between two icons. My plan is to move the question row onto its own line above the bear and drop the Spacers, so each character sits beside its bubble. I'll shrink the bear to 64dp and the title to `headlineSmall` with 8dp padding. I'll update the KDoc to match the new order, and remove the unused `Spacer` import.

Stacking the hints makes the content taller, so on a small test device the clear icon and the "Boy" choice can probably end up below the fold. `performClick` on an offscreen node fails or misses its target. In `SettingsTest` I'll call `performScrollTo()` before those clicks. That assumes they sit inside a scrollable container, which I should confirm. The assertions stay the same: clearing shows the prompt and keeps "Mia", and entering "Leo" and choosing "Boy" saves both.